The shared helper classes for dialogs, photo file handling, fonts and app preferences are being consolidated under new names and packages across the app. The itinerary fragment still points at the old classes, so it drops out of step with the rest of the code and will stop building once the old helpers go. It also writes a debug message through a helper whose name is unclear, not through the logging library the rest of the app is moving to. The fragment needs to use the consolidated helpers and that logger, while its dialogs, messages, photo saving and font styling behave exactly as they do now.

Right now ItineraryFragment imports AppPrefs, DialogUtils, MediaFileUtils and TypefaceUtils and uses each in a few fixed places. DialogUtils.showMessage reports the OutOfMemoryError and IOException failures when a captured or picked photo is turned into a bitmap, and the failed compressed-image save. DialogUtils.showYesNoDialog asks whether a new photo belongs to the current activity. MediaFileUtils.saveTempImages stores images after a journal entry is created. TypefaceUtils.applyTypeface styles the root view in onViewCreated and the stub view once it is inflated. AppPrefs.Subscription.isPurchaseValid gates the transport info. The one odd call is nc.a_2.d for the "img-file-exc" debug line. Its name is unclear, and it is plainly a debug logger taking a format string and an argument.

The reason to change is consistency. TripActivity, TripJournalActivity and MainActivityActiveTripFragment are moving to AlertHelper, TripFileIo, FontUtils and PrefsUtils, and MainActivityActiveTripFragment is also moving its dialog and snackbar helpers from the older utils package to app.util. Once the old classes are deleted, this fragment won't compile, so it has to move with the rest. TripFileIo sits in the util package, not app.util, so I have to get that import right and not just change the class name.

I'm keeping this a one-for-one swap of call sites. Each new helper exposes a method with the same name and arguments as the old one: showMessage, showYesNoDialog, saveTempImages, applyTypeface, and Subscription.isPurchaseValid. I could also tidy the duplicated "Oops..." handling in the two photo callbacks into one helper, and it is tempting because the blocks differ only in "apply" versus "use". But that mixes behaviour work into a rename and makes review harder, so I'm leaving it for later. The message text stays exactly as it is.

For the debug line I'm switching to timber.log.Timber.d with the same "%s" format string and imgPath argument. TripActivity makes the same move and uses the fully qualified name, so I'll do the same rather than add an import. That keeps the two files matching. Timber only prints if a tree has been planted, so I probably need to check where the app sets that up. Otherwise this message goes quiet in debug builds. TripJournalActivity still logs through Logger.d; that is its own concern, and I'm not touching it here.

Other things to check: TripActions, SnackbarUtils, ViewUtils, AppUtils and DateUtils keep their current imports in this file. I also need to search the whole project for remaining references to DialogUtils, MediaFileUtils, TypefaceUtils, AppPrefs and the nc.a_2 logger. The files not shown here probably need the same treatment before the old classes can be removed. TripActivity also swaps TipsHelper for TipHelper, but this fragment doesn't use that helper.

For tests, the main thing is that the project compiles with the old helper classes gone. Beyond that, a check on the photo paths should confirm that an oversized image and an I/O failure still show the same titles and bodies. A failed compressed save should still show "Error loading image" and return early, and a photo taken while an entry is current should still show the "Add Journal Photo" prompt. After adding an entry, temporary images should still be saved and the journal photos re-bound. The fragment's views and the inflated stub should still get the app typeface.